The view lookups in MySavedVideosMainActivity cast every result of findViewById to its target type, for example (Button) and (Toolbar), even though the calls have not needed those casts since findViewById became generic. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so they read simply and stop raising redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same click listeners are attached.

In onCreate, inside the try block, the activity sets the content view to activity_my_saved_videos and then looks up the toolbar and ten buttons: JavaCheckBox, IOSCheckBox, PHPCheckBox, WebCheckBox, CSharpBox, Android, SketchupBox, BlenderBox, AutodeskBox and FreecadBox. Each lookup carries an explicit cast. It registers the activity itself as the click listener for each button, and BackBtn gets its own anonymous listener. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast is redundant. The fix is simply to drop them. The lookup for BackBtn already has no cast, which is evidence that this compiles against the project's SDK level.

Dropping the casts changes nothing at runtime. Inference adds the same checked cast the explicit one did, so a wrong widget type in the layout would still throw ClassCastException at the same point, and the surrounding catch of Throwable still handles it. I am not touching the misleading button names, since the existing comment says the real mapping lives in onClick. I could also switch to view binding. That would be a much larger change across layouts and build config, and it goes beyond removing warnings, so I am not doing it.

The same pattern appears in other classes: YouTubePlayerFragmentActivity's dialog lookups, MenuFragment, HomeFragment, TopicDetailsFragment, SavedVideosActivity and SavedVideosFragment. Those use findViewById, view.findViewById, parentView.findViewById or dialog.findViewById, and these are generic too, so I am cleaning them in the same pass to keep things consistent. There is no behaviour to pin in a unit test. The check is that the project compiles, that lint no longer reports redundant casts here, and, probably as a quick instrumented or manual check, that tapping each button still reaches onClick and BackBtn still navigates back.